The account-closure requests (exiting a school's application assets and checking the ID card) send a JSON body with loosely typed values. These bodies should only carry string fields, and the types should say so, so that callers cannot send numbers or objects by mistake.

Right now ApiService declares exitSchoolApplicationAssets and logoutCheckIdCard with a body of type Map<String, Object>. Any value type compiles, so the caller gets no help keeping the request to plain string fields. An ID card number, for example, could go out as a number if someone builds the map carelessly. Narrowing both to Map<String, String> moves that check to compile time. I am leaving the @POST paths and the BaseBean return types as they are.

Narrowing the type is simpler than keeping Object and converting values at each call site. The callers have to change as well. That probably means the close-account model, which the presenter now uses as the concrete CloseAccountModelImpl, and wherever the exit-assets map is built. Both must now put in String values. A test should confirm that the serialized body for logoutCheckIdCard still holds the ID card as a JSON string under the same key as before.